The board alert tests are unreliable. They check the alert text right after login, or right after the activity pauses and resumes, but the alerts are filled in asynchronously, so the checks can run before the views are ready. The trial test also reads the latest dialog as soon as the backend reports the trial, which can be before the dialog has appeared. And after the capacity alert is dismissed, the test requires the whole top alert area to be empty, although it only means to show that this one alert stays gone. The tests should wait for the state they describe and check only what they mean to check.

Right now `theStartTrialAlertStartsTheTrialOnTheBackend` asserts with `assertEquals` that the top alert layout reads "Try a premium plan for free" / "Start trial", and with `assertTrue` that the bottom layout contains "No Wi-Fi", as soon as `logIn("Tria")` returns. Only the backend account type is polled with `waitFor`. After that poll it reads the "Trial started" dialog without waiting. The capacity test has the same weakness: after `controller.pause().resume()` it asserts the 50% storage alert at once. After the dismiss click and another resume, it requires `texts(...)` of a freshly looked-up top layout to be empty.

The cause is timing. The alerts, and probably the dialog, are posted to the UI after background work, so a single synchronous read can race with them. `HubTestSupport` already has `waitFor` with a description and a `Callable<Boolean>`, so I'll use it everywhere instead of adding sleeps or a new helper. For the first test I'll hold `top` and `bottom` as final views and wait on both conditions together. After the click, I'll wait on one combined condition: the latest dialog's first text is "Trial started" and the backend reports "trial". Polling them separately would just move the race. The closing check that `top` is empty stays.

One edge case: before any dialog exists, `ShadowDialog.getLatestDialog()` may return null or an earlier dialog. The call would then throw or return false. The callable already declares `throws Exception`, but whether `waitFor` keeps retrying after an exception still needs a look. If it doesn't, the condition needs a null guard. For the dismiss check there is no positive state to wait for, so I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` and `Shadows.shadowOf` imports. Then I'll assert with `assertFalse` that the 50% text is absent, and use the current texts as the failure message. Checking only that text matters because a different alert could legitimately take the slot after resume. I'll reuse the held `top` view rather than finding it again. It is probably the same instance across pause and resume, but that is worth confirming.

The tests should pin down three things. The trial offer and the no-Wi-Fi bar both show up. Clicking the button both updates the backend and shows the dialog, after which the top area clears. And a dismissed capacity alert does not come back after a resume once pending main-thread work has run. No other files need to change.